The filter dialogs for applied position, degree (学历) and work experience (工作经验) in the unfavored candidate list need to build their dialogs through the dialog factory's entry point for dynamic, server-fed option lists. Today they go through the generic factory call. The dialog factory is being reorganised so that dynamic-list dialogs have their own creation path. These filters should keep working the same way after that change: same title, same options, same paging for jobs.

Right now the job, degree and work-year filters in UnFavoredCandidateListFragment each call DictDialogFactory.create. They pass a DYNAMIC_LOAD_MORE_LIST_SINGLE_DICT_DIALOG or DYNAMIC_LIST_SINGLE_DICT_DIALOG type, the context, and the list on data (data.job, data.degree, data.workYear). The dialog factory is being split so that dialogs built from dynamic, in-memory data lists get a dedicated method, createDynamicList, with the same argument shape. It is then no longer overloaded with the static dictionary dialogs. So these call sites have to move to that method. If they don't, they may stop compiling, or they may end up on a creation path that expects a static dictionary.

I'm keeping the arguments, the dialog type constants, the titles, the UnitCallback wiring, and the reset of filterPage to 1 for job paging. Only the factory method name changes. The other fragments that build dynamic dict dialogs probably need the same rename, and I still need to check them. A test should confirm three things for each of the three filters. It should open a dialog of the expected type, show the supplied list and the right title, and, for jobs, start paging from page 1 every time the dialog opens.